The browse-for activities are hard to read. API checks use bare numbers like 31 and 21, so a reader has to remember which Android release each number means. Some identifiers carry leftover style, such as the member-style prefix on the local Bluetooth adapter variable. Some return types have unclear names. The code should say what it means at a glance: API gates should name the release they target, and locals should follow ordinary naming. Behaviour must stay exactly the same.

In the paired-device picker, `pick()` first checks whether the runtime API is at least 31 and whether BLUETOOTH_CONNECT is missing. If both hold, it requests the permission and returns. Otherwise a runnable runs under `@SuppressLint("MissingPermission")`. It fetches the default adapter into `mBluetoothAdapter`, calls `setResult(null)` with a message if the adapter is null, and then reads the bonded devices. Nothing here is broken. The bare 31 just forces the reader to recall that it means Android 12, and the `m` prefix wrongly suggests a field on what is really a local.

I'll swap 31 for `Build.VERSION_CODES.S`. That needs the `android.os.Build` import. I'm using the platform constant rather than a local constant because it is the standard name and resolves to the same value at compile time, so `ApiLevel.isRuntimeApiAtLeast` sees an identical argument. The local becomes `bluetoothAdapter`, renamed wherever it is used: in the null check and in the `getBondedDevices()` call. The null path and the empty-set path keep calling `setResult(null)` before showing their messages, and the permission request path is untouched.

Other activities get the same treatment. In `BrowseForLanguage`, the 21 in `@TargetApi` and in `ApiLevel.isApiBelow` becomes `LOLLIPOP`, and the unclearly named return type of `loadItems` becomes `Single`. Other literal API levels in this package probably need a look too. There is no new logic to test. The useful checks are that the build compiles, and that the picker still asks for BLUETOOTH_CONNECT on API 31 and above when the permission is missing, but not below 31.